The Javadoc in the category adapter calls the click listener "Объект-желатель" and "Желатель", which is a garbled word for "listener". Readers of the Russian comments are misled. The comments should use the correct term "слушатель", so the documentation reads properly and matches what the parameter actually is.

In ProdCategoryAdapter, the Javadoc on the listener field, on the constructor's listener parameter and on the view holder's bind method describes the OnCategoryClickListener as "Объект-желатель" or "Желатель". That word is not the usual Russian term for an event listener. The standard term is "слушатель". This is purely documentation: the field type, constructor and bind signature stay unchanged, so behaviour is untouched. I am fixing all three occurrences in this file so the wording stays consistent and none is left behind.

The neighbouring product list adapter is getting a similar clarity pass on its bind parameter name, which is another readability fix rather than a behaviour change. Other adapters may repeat the same odd word, and they still need a look. There is nothing runtime to test here. A compile and a quick read of the generated Javadoc are enough.